The lock test in ChapterZeroTest repeats the same setup twice: it moves the player to the chest, presses 5 and checks that input is blocked. It does this once before the wrong-code attempt and again before the correct 3, 6, 5 attempt. This duplication makes the test harder to read and maintain. The test should express "open the lock at the chest" once and reuse it, with behaviour unchanged.

Right now lockReasoningAndGameOver has the same four statements in two places. Each copy sets canvas.player.x to 70 and canvas.player.y to 30, calls GameHarness.press with 53, and asserts that the "blocked" field reads 1. The class already has a private static dial helper that wraps a press, so a second small static helper fits the file's style. I'll add one that takes the canvas, throws Exception like the test does, and holds all four statements. That includes the blocked assertion, because both call sites check it right after pressing. If the chest coordinates or the key ever change, there is then one place to edit.

I won't parameterise the coordinates, since both sites use the same values. The leading comment "At the chest, 5 opens the lock" moves onto the helper. The wrong-code comment keeps only its second sentence. Both call sites come just after the previous step, either the hint loop or the refusal that resets blocked to 0, so the order of presses stays the same. No other assertions need to change. The test should still pass exactly as before, which shows the refactor kept behaviour intact.